When a user on the "Where are you?" setup step picks "Set location manually" and chooses an address, the location is saved but the setup step doesn't close properly: the app should return to where the flow started, such as Profile after sign-in.

LocationSetupFragment collects userLocationRepository.userLocationFlow. On each non-null location it logs onboardingAnalytics.locationSetupCompleted() and calls findNavController().navigateUp(). That works when the location comes from the setup screen itself, as with "Use current location". When the user opens the manual location chooser, though, the chooser is probably still on top of the back stack when the location arrives. navigateUp() then pops only the chooser and drops the user back on the setup screen instead of leaving setup. Popping back to R.id.locationSetupFragment inclusively removes the setup entry and anything above it in one step, whichever screen is current. I'd rather do that than have the chooser navigate itself away, because it keeps the exit decision in one place.

As before, a second non-null emission would repeat both the analytics call and the pop. I'll update the comment to say "leaves the setup" and no longer describe it as navigating up.

The sign-in screen test should go through "Set location manually", pick "1 City Hall Sq", and then confirm it lands back on Profile with "Sam Rivera" and "Log out" visible.